Two problems in the shared helpers. When unzipping, a read or write error in the middle of an entry leaves that entry's output file open. Separately, the email-format check can hang for a long time on longer invalid input, such as a run of letters followed by a bad character, because the match takes too long. Both paths need fixing. The same addresses should still be accepted and rejected.

In the unzip loop, each entry opens `_fout` and copies `_in` into it with a 16384-byte buffer. It then calls `_in.closeEntry()` and `_fout.close()` in sequence. If a read, write or `closeEntry` throws, the close is skipped. The exception goes on to the outer `IOException` catch, and the file handle leaks. I'll put the copy and `closeEntry` in a try and close `_fout` in a finally. The exception still reaches the same catch.

The email pattern's local part is `([a-z0-9A-Z]+[-|\\.]?)+` followed by one alphanumeric. Because the separator is optional, an inner `+` sits inside an outer `+`. A plain run of letters can be split into groups in a huge number of ways. On a failing input the matcher tries them all, which is where the hang comes from. I'll rewrite the local part as two alternatives. The first is one or more alphanumeric runs, each followed by a required separator, then a final run. The second is a single run of at least two alphanumerics. As far as I can tell, this accepts the same set: a one-character local part is still rejected, and "a.b", "a-b" and "abc" still pass. The `|` inside the character class stays a literal, as it is today. The domain part stays the same.

A test should check that a long string of letters ending in an invalid character returns false quickly. It should also check that the existing valid and invalid examples keep their results.